The helper that decides whether the last popup happened today has a misleading name that sounds like a generic validity check. That makes the daily popup-count reset in the popup manager hard to read and easy to misuse. Rename it so call sites read as "was the last popup today?"

TimeUtils.isValidTime already has a doc comment saying it returns true when the millisecond time falls on today's calendar day. It appears to compare the given time against a fresh Calendar for now. PopupManager relies on that in two places. initShowCountIfNeeded resets the daily show count to 0 when the last popup time is not today. incrementShowCount adds one when it is today, and otherwise records a first popup. The logic is right, but the name "valid" hides the day comparison. A reader could easily assume it only checks for a non-zero or past timestamp, and the Chinese comment has to explain the intent.

I'll rename the method to isToday and update both call sites in PopupManager. Behaviour stays the same, so I'm not adding a new wrapper or a deprecated alias. Other callers of isValidTime elsewhere in the project still need a look so nothing breaks. A test should check that a timestamp from earlier today returns true, one from yesterday returns false, and that the show count resets across a day boundary.